The service implementations cast `it.next()` to the data-object type even though the iterators are already generically typed. That yields redundant-cast warnings in every affected service class. The maintainer wants those casts gone so the code is cleaner and compiler and IDE warnings stop piling up.

In ApiConsumerServiceImpl, three methods build a list of ApiConsumerBean by walking `dataObjs` with an `Iterator<ApiConsumerDataObject>`. Each one casts the result of `it.next()` to ApiConsumerDataObject. Because the iterator is already parameterized, `next()` returns that type, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern appears in the sibling service classes: FiveTen, BlogPost, AppClient, CubbyBlog, MicroPost, ClientUser and BlogDigest. Those need the same cleanup so the classes stay uniform.

I could convert the loops to enhanced for loops. I'll keep the explicit iterator and only drop the cast, which keeps the edit minimal and identical across classes. Behaviour stays the same: the same objects are wrapped in beans in the same order. A test only needs to confirm that the list methods still return beans matching the stored data objects, and the build should show no remaining redundant-cast warnings in these spots.